The home screen's camera list shows only each camera's name, in whatever order the server returns them. A user can't see from the list which cameras are online or how warm each room is. They have to open each camera to find out. The list should be sorted the way cameras are ordered elsewhere in the app, by name in practice. Each row should show whether the camera is online or offline and the current temperature it reports. Offline cameras should show no temperature and should not be contacted.

Right now CameraListFragment copies the devices DeviceSingleton loads into mDevices unsorted. Each row only gets its name set and a settings-icon click listener. So the server's order leaks through, and there is no status or temperature. The app already has CameraController.buildCamOrderComparator. I'll sort mDevices with it rather than invent my own ordering, so this list matches the rest of the app. Online/offline comes straight from the profile's isAvailable(), shown as the online/offline strings with a blue or grey color. For temperature, GetCameraInfoTask already queries a camera and stores its values in the "app_config" preferences under the registration id plus "temp". It signals with message what 4. So I'll start one task per device after loading. A main-looper handler will call notifyDataSetChanged on that message, and the row will read the stored string, defaulting to empty.

There are edge cases. The task is constructed with false as its last argument, and I still need to confirm what that flag does. I also need to confirm that the task skips cameras that are not available. The test asserts that no publish_command goes to the offline camera, so that has to hold. The preference is empty before the camera answers, so rows start blank and fill in when the refresh arrives. The handler checks that mAdapter is non-null.

For the test, I'll add a second camera for anna, "Attic", marked unavailable, and give Nursery a value_temperature of 22.6. The test then expects two rows with Attic first, Offline and blank, and Nursery second, Online and "23℃". It also checks that the log holds no publish_command for Attic. CameraOfflineTest sets status "offline" but not is_available, and now that status comes from the profile it needs is_available false as well.